The detail feed item code refers to its layouts, view IDs, strings, colours and mipmaps by raw integer literals such as 2131493272 and 2131297960, not by named resource references. Nobody can tell which resource a number means. Any change to the resource set can silently shift the numbers, leaving the more-menu, view binding, emoji row and like/mark icons pointing at the wrong resources or crashing. I want every resource in the base detail model to be referenced by name, with behaviour left exactly as it is today, so the code stays readable and survives resource changes.

Today `BaseDetailModel` uses literal integers wherever a resource is needed, except for `R.id.divider`. That covers the layout returned by `getLayoutRes`, the layout and ID array passed to `ImageLoader.showMoreDialog`, and the `case` labels in its click switch. It also covers the `findViewById` calls on the non-owner menu, the save-image strings, the like and mark icon pairs, the emoji item layout, the comment and span colours, the label badge images, and every `@BindView` in `ViewHolder`. These numbers are build-generated IDs frozen into source. They hold only as long as the resource table stays unchanged. Adding or removing one resource can move them, and then the code binds the wrong view or throws at runtime with nothing caught at compile time.

The fix is to swap each literal for the matching `R.layout`, `R.id`, `R.string`, `R.color` or `R.mipmap` reference. The main risk is choosing the wrong name. Several names look unexpected next to their fields: `mImageViewMore` binds to `R.id.image_first_frame`, `mLlWantGo` to `R.id.layout_missing_resource`, and `mTextViewNickName` to `R.id.text_recommend`. I don't rename or "correct" these here. Each reference has to resolve to exactly the resource the old number meant, or behaviour changes. Cleaning up names is a separate job. Consistency checks help. 2131297396 and 2131297859 appear in both the owner and non-owner menus, and they have to become `R.id.normal` and `R.id.base_detail_view_2` in both places. 2131297936 is the same ID the local feed item uses for its recommend text, so it should be `R.id.text_recommend` in both files.

Switch labels and `@BindView` arguments must be compile-time constants. That holds for `R` fields in an application module, which this code probably lives in. If it ever moved to a library module with non-final `R` fields, the `switch` on `v12.getId()` and the ButterKnife annotations would stop compiling. That is worth a look but is not something to change now. The `new int[]` passed to `showMoreDialog` lists the same IDs the switch handles, and it needs the same mapping so the handler still fires for each item.

Behaviour stays as it is. Delete still leaves the menu open under the confirm dialog. Video save still closes the menu only after `saveVideo` reports back. The visibility toggle still sends the opposite of the current state. The recommend entry is still shown only when `isSidIsUpload` is true. `@Nullable` on the divider is untouched, and `R.id.divider` was already a named reference. The second emoji block near line 1107 uses the same layout and text view IDs as the first, so both become `R.layout.item_base_detail_3` and `R.id.emoji_text_view`.

The same conversion applies to the sibling models. `BaseNewDetailModel`, `LocalModel` and `BadgeListModel` carry the same kind of literals, and they are being converted alongside this file. Any remaining literals elsewhere in the project still need a search, so the old numbers don't linger.

A test should pin down that nothing moved. Inflating the item layout and building `ViewHolder` should bind every non-nullable field without a ButterKnife failure. Each more-menu item should still reach its branch: cancel, re-edit, recommend, delete confirm, save, and the visibility toggle. The non-owner sheet should still toggle the recommend entry on `isSidIsUpload` and show the save text with the size suffix. Where practical, I'd also check visually that the like/mark icons and comment colours render as before.